When the Honeywell 2D scanner is opened from a background thread, the decoder library connect is only posted to the main thread. Open then carries straight on, applies its settings, registers listeners and reports success before the decoder has actually connected. The settings can be lost, and if the connect throws, the scanner is still marked open while the failure shows up only in a log line. Off the main thread, open should report success only once the library is really connected, and it should fail cleanly if the connect does not happen within a reasonable time.

Right now the open path in `Honeywell2DDecoder` calls `decoder.connectDecoderLibrary()` directly when it is already on the main looper. Otherwise it wraps that call in a Runnable posted to a main-looper Handler and returns to the rest of open at once. The comments already admit two problems. Settings may reach an unconnected decoder. `setOpen(true)` happens even if the posted connect later throws, because the exception is caught and only logged inside the Runnable.

I'll add a volatile `libraryConnected` flag and clear it before posting. The Runnable sets it to true only after `connectDecoderLibrary()` returns without throwing. The background caller then polls with `SystemClock.sleep(100)` up to 50 times, about 5 seconds. If the flag is still false after that, it logs an error and returns false, so the worker setup, listeners, settings and `setOpen(true)` are all skipped. I'm choosing a bounded poll over blocking on a latch or `Future` without a limit. Open must never hang if the main thread is busy, or if the connect throws and never signals. A failed connect simply reads as a timeout. A CountDownLatch would also work, but a flag keeps the change small and matches the existing style. The flag has to be volatile because it is written on the main thread and read on the caller's thread. The main-thread branch does not change. Its connect runs synchronously, and any exception there goes to the existing outer try.

One edge case is a connect that finishes after the 5-second timeout. Open has already returned false, but the library may end up connected anyway. That is worth a look in close and in any reopen, and I'll update the stale comments to match. Tests should check three things. A background open returns only after the posted connect completes. A connect that throws makes open return false without marking the scanner open. A main looper blocked past the timeout makes open return false after roughly 5 seconds.